Clamping and integer-range helpers in the input method are routed through a project-local utility class, `IntProgressionUtils`. Some files also import range and iterator types from a bare `ranges` package. Several names are in use for the same operation (`clamp`, `coerceIn`, `until`, `step`), and the iterator APIs differ from file to file. The wanted outcome is a single source for these helpers across the app, with one consistent set of range types. Behaviour must not change: voice level smoothing, waveform amplitude, candidate selection and popup placement should clamp exactly as they do today.

In ImeWeightUpdater's run method, `IntProgressionUtils.clamp` is called in three places. It clamps the incoming level, each band value from `levels` (or 0 when the index is out of bounds), and the service's `smoothedLevel` before it goes to `setAmplitude`. Every call uses 0.0f to 1.0f. Other files call the same class under the name `coerceIn`, and they use `until` and `step` from it as well. Some of them import `IntProgression` plus either `StepIterator` or `IntProgressionIterator` from the bare `ranges` package, and read `hasNext` as a field. The duplication is the problem: two names for one clamp, and iterator types that behave differently.

I am going to call the standard Kotlin helpers directly, `kotlin.ranges.RangesKt.coerceIn`, `until` and `step`, and use `kotlin.ranges.IntProgression` and `IntProgressionIterator`. I prefer this to making `clamp` the canonical name in the local class, because the standard library already supplies every overload needed for float and int. Where the standard iterator is used, `hasNext` becomes a `hasNext()` method call.

Edge cases need care. `coerceIn` throws when min exceeds max. That cannot happen with 0 to 1. NineGridPopupTask already guards its upper bound by falling back to `margin` when `maxLeft < margin`. The AiInputAction call passes `itemCount - 1` as the upper bound, so I should check that callers ensure `itemCount` is at least 1. CandidateUtils passes a boxed `Integer`, so it needs an explicit `intValue()`.

In this file, the `Ranges.IntRange` iterator, with its field `hasNext`, still needs a separate look. For the other imports of the old class and of the `ranges` types, I will search the project before removing anything.

Tests should pin down clamping at and beyond both bounds, for example -0.2 giving 0 and 1.5 giving 1. They should also check that the smoothed values stay unchanged.